Several fragments contain statements whose results are thrown away, along with imports that only those statements need. Examples are an unused screen-column lookup in the album category grid setup and an unused dimension read in verse search. This dead code should go, so the setup code reads clearly and lint stops flagging it, with no change in behaviour.

In AlbumCategoryFragment's grid setup, the code reads the card width from R.dimen.cardview_layout_width and passes it to GridAutofitLayoutManager. Between those two steps it calls AppUtils.getScreenColumnCount(getActivity()) and throws away the result. That value never reaches the layout manager, which works out its own columns from cardWidth. Dropping the call lets me drop the AppUtils import too, as long as nothing else in the file uses it. That still needs a check. The same pattern shows up elsewhere: BibleVerseSearchFragment reads favrite_cardview_layout_width and ignores it, and ArtistDetailFragment builds a WeakReference to the activity that nothing holds, plus its import.

I remove these rather than wire the values in, because wiring them in would change layout behaviour. What I want is cleanup only. The one risk is a side effect inside getScreenColumnCount. I should look at AppUtils to confirm it only computes and returns a value. A test, or a quick manual check, should confirm the album grid still shows the same columns and card width as before.